The public method on TextRenderer that NewGameScene calls is named applyOption, which hides what it does. All it does is forward to the core's glyph-row selection. Rename it so callers can see what it does, keep its behaviour exactly the same, and update every call site.

Right now TextRenderer.applyOption(int) checks that core is non-null and then calls core.selectGlyphRow(option). The generic name tells a reader of NewGameScene nothing. There, it runs right after setSpeed(0) on textRenderers[2] and right after setOrder on textHandle, before cell data is read. I'm renaming the method to selectGlyphRow so it matches the core method it wraps. I'm not adding a second, better-named method next to the old one, because a duplicate entry point would just drift over time.

The rename has to cover both call sites in NewGameScene: the one that passes n and the one that passes resourceId. Any other callers in the project still need a search, because leaving one behind will break the build. The null guard on core and the argument passing stay as they are, so behaviour should not change. A test only needs to confirm that the renamed call still selects the same row on the core, and that it is still a no-op when core is null.